In the club detail stadium fragment, the field that holds the pull-to-refresh attacher is named mPullToRequestAttacher. This doesn't match its type (PullToRefreshAttacher) or the activity getter it comes from (getPullToRefreshAttacher). The "Request" wording is misleading for anyone reading or searching the code. The field should be named consistently with the pull-to-refresh concept, with no change in behaviour. This is part of a wider cleanup of unclear names across the fragments.

The fragment keeps a protected field, mPullToRequestAttacher, of type PullToRefreshAttacher. In onActivityCreated it takes that from the activity's getPullToRefreshAttacher() when the activity implements RefreshableActivityInterface. If mTask is still running, it turns the refresh indicator on. LoadTask also uses the field: onPreExecute sets refreshing to true and onPostExecute calls setRefreshComplete, both behind null checks. The word "Request" matches nothing around it and reads like a typo. I'm renaming it to mPullToRefreshAttacher so it lines up with both the type and the getter. A rename is the right fix here, not a wrapper or accessor. The field has a single clear purpose, and all of its uses are in the onActivityCreated block and in LoadTask.

Because the field is protected, subclasses or same-package classes might refer to the old name. I still need to search the project for mPullToRequestAttacher before I finish. The null guards in LoadTask stay exactly as they are. They cover the case where the host activity isn't a RefreshableActivityInterface and the field is never set. The other renames in this pass are similar: initCopyright becomes initPartnerLinks, min60 and min90 become latestStart and earliestStart, and so on. Nothing changes at runtime, so a test would only confirm that the refresh indicator still turns on while the task runs and turns off when it completes.